Tests build backend file addresses by hand, joining the fake backend's base URL with "/files/" and a file name, and they assume every served file is 4096 bytes. The way the test backend exposes files should be defined in one place, so tests stay correct if paths or file contents change.

In this chat test, the voice message URI is built by joining Jobs.backend().baseUrl, "/files/" and "v.aac". The same pattern appears in MsgApp.send for avatars and in the tests for watermarks and banners. That couples every test to the backend's URL layout. MainJobsTest also hard-codes 4096 as the length of downloaded files. I would rather have MainRoutes own the address of a served file, so that a single helper taking the backend and a file name does the job. It sits next to the existing watermarks and quickReplies accessors, and a files map lets tests read the real bytes instead of assuming a size.

For this file I need to import backend.MainRoutes and pass it "v.aac". The URI string should come out as it does today, provided the helper still joins base URL, "/files/" and the name. That needs checking against how the fake backend routes files. The tests, such as the voice bubble and translation checks, should pass unchanged.